OrderStatsUpdater is a no-argument suspend function, so it cannot be passed to coroutine launchers that expect a block receiving a CoroutineScope. The other ui2 workers are moving to that shape as well. It should be usable directly as a scope-taking suspend block, with its behaviour unchanged.

OrderStatsUpdater currently implements `suspend () -> Unit`. Its `invoke()` just calls `run()`, which branches on `kind`. Call sites that hand workers to a launcher or `withContext`-style API need a block that takes a CoroutineScope. The sibling workers ItemWorker, ListRecWorker and ListRecUpdate are switching to `suspend (CoroutineScope) -> Unit`, and this class has to match so it can be passed the same way.

I am changing the supertype and giving `invoke` a `scope: CoroutineScope` parameter, which it simply ignores. I am not wrapping each instance in a lambda at every call site, because that would leave this class as the only one with a different shape. `run()` and both constructors stay exactly as they are. I still need to check every caller that invokes it with no arguments and update those calls. A test should confirm that launching it as a scope block still performs the same `kind`-dependent work as calling `run()` directly.